Observing a release's bookmarks and merging fetched bookmarks work out each bookmark's place in the release in two separate ways. The local store builds its own track-start offsets and ordering, while the repository has its own offset map. Bookmark positions and ordering should come from one rule, so the observed list and the merged list always agree.

Today `observe` in BeatBookmarkRepository switches on the session's user. For a signed-in user it hands off to `BookmarkLocalDataSource.observe`; without a user it emits an empty list. That data-source method combines the track and bookmark flows and rebuilds the track starts by folding durations. It then maps rows through `BookmarkMappers.toBookmark` and sorts them with `ReleaseProgressComparator`. This repeats what the private `buildOffsetMap` already does. The merge path also needs that offset map, so `buildOffsetMap` has to become internal, and the merge coroutine should call it on the repository instance rather than statically.

I am removing the data source's `observe` and its mapping imports. `observe` will build its flow from `BookmarkLoadCoroutine`, passing the repository, an empty default list and the release id, and invoking it with the collector and the possibly null user id. The loader needs the bookmark store, so I am exposing it through an internal `bookmarkLocalDataSource` getter. The null-user case no longer short-circuits in `observe`. The loader probably has to emit an empty list itself, and I still need to check that. A test should pin down three things: no user gives an empty list, audio bookmark positions include the preceding tracks' durations, and the result is in release-progress order.